The search result observer in the xiaoyu listener package imports its Observer from an unclear a.a.b package. It also ends the recycle view's refresh through an opaque one-letter method, j(). I want it to use the standard lifecycle Observer and a readable refresh-complete call, so the code is understandable and consistent with the other listeners.

Right now SearchResultObserver implements an Observer imported from a.a.b. In onChanged it casts the data to ProgramDatas and calls recycleView.j() on the ListBaseBinding from XYSearchResultFragment.getBinding. Then it calls XYSearchResultFragment.finishRefresh, and only after that does it check programDatas for null. Neither name says what it is. The same pattern appears across many observers and consumers in the project, so I am renaming it everywhere together. The import becomes android.arch.lifecycle.Observer, and j() becomes onRefreshComplete() on the refresh views. Fixing only this file would leave the project out of step.

The ordering has to stay exactly as it is. The refresh-complete call and finishRefresh both run before the null check, so a null response still ends the refresh. The refresh view class probably needs to actually expose onRefreshComplete, and I still need to check that. A test should feed null and non-null ProgramDatas and confirm the refresh ends in both cases.